Several Robolectric test classes each repeat the same setup: fetch the SyncManager, start a sync for the logged-in user, and wait until it stops syncing. Some of them assert that the start succeeds and some silently ignore the result. The wanted outcome is one shared way to run a sync to completion, so all tests behave the same and failures surface consistently.

In EventsTest's setup, after Host.logIn, the test takes MainApplication.getInstance().getDataStore() as a SyncManager. It asserts that start(userId, MainApplication.getInstance()) returns true, then polls Host.waitUntil until isSyncing() is false. ShotgunsTest does the same thing, and SyncTest has its own private sync() helper. StatisticsTest, ActivitiesTest and SessionTest instead call start(userId, main) and drop the boolean, so a sync that fails to start would pass unnoticed. Having this copied across files is why the files have drifted apart.

I'm moving this into a Host.sync() helper, because Host already holds logIn and waitUntil. The helper should assert that start succeeds and then wait. It probably reads the user id from ShootingSession so callers pass nothing. It also probably uses the application context rather than an activity, and I still need to confirm SyncManager.start works that way for the tests that passed `main`.

In EventsTest, the SyncManager import becomes unused. ActivitiesTest's fix() helper moves to Host at the same time.

The existing SyncTest assertions after each sync should keep passing unchanged, and that pins down the new helper.